The recipe lookups in HeatedOutputs, and similar loops elsewhere, push the results of `byType` through raw `Collection` and `RecipeType` casts before iterating. This hides the real generic types and produces unchecked-cast noise. The loops should iterate the typed result directly, with no change in which recipes are found or what is returned.

In HeatedOutputs, the mold-casting fallback runs only when `best == 0` and `casting != null`. It calls `recipes.byType` with `ModRecipeTypes.CASTING.get()` cast to a raw `RecipeType`. It then casts the result to a raw `Collection` and on to `Collection<RecipeHolder<CastingRecipe>>`. The double cast looks like a workaround for a generic mismatch that probably no longer exists. If `byType` already returns holders typed by the recipe type's parameter, the loop variable `RecipeHolder<CastingRecipe>` fits directly and the compiler can check it instead of trusting an unchecked cast. I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would keep the blind spot in place.

With the casts gone, the `Collection` and `RecipeType` imports are unused, so they go as well. The same cleanup applies to the cooling lookup in HotResults, the charge recipe loop in JeiRecipes (including its `(Level)` cast and the `Level` import), the screen mixin's menu cast, and the leftover `(Object)` cast and fully qualified name in KilnDelegateRecipe. Behavior should not change. A test can check that a mold-only item still resolves its casting materials, that the last matching recipe in the loop still wins, and that everything compiles with no unchecked warnings.